Tasks sent to the shared thread pool, and the waiters that enforce their timeouts, sit in the queue instead of running. Until 50 tasks pile up, only one thread is ever started. Work and its timeout waiter should start at once, so timeouts fire on time and tasks don't stall.

Right now createExecutor builds a ThreadPoolExecutor with corePoolSize 0 and maximumPoolSize of twice the processor count, with at least 4. The work queue is a LinkedBlockingQueue bounded at 50. ThreadPoolExecutor only adds threads past the core size when the queue refuses an offer. With zero core threads, a single worker gets started, and every later submission lands in the queue until 50 are waiting. So a task and the waiter that watches its timeout end up serialized behind one thread. The timeout can't fire while the task it is guarding is still running.

I could swap in a SynchronousQueue, but that would reject anything beyond the maximum thread count. That drops the buffer of 50. Instead I'm making core size equal to the maximum so every submission up to cpus gets its own thread right away. I'm also calling allowCoreThreadTimeOut(true), so idle threads still die after the 60 s keep-alive, as they do now. Rejection only happens once all threads are busy and 50 tasks are queued. A test should check that a task plus a concurrently submitted waiter both start without the queue filling. It should also check that getCorePoolSize equals getMaximumPoolSize and that allowsCoreThreadTimeOut is true.